When a network is deleted from the "My Network" list, a stale reset key from an earlier attempt can carry over. If fetching the configuration then fails, bulbs may be reset that shouldn't be. Also, leaving the screen while a bulb reset is still running leaves it going: pending steps still fire, and the receiver and bulb connections are not cleaned up. Deletion should never act on old state, and leaving the screen should stop any reset in progress.

In onNoClick, when the user confirms deleting configToDelete, I set the current config uid and start fetching it. networkKeyToReset is never cleared first, so it still holds whatever an earlier delete left there. The onFailure path calls deleteNetwork() directly, and the comment admits that a reset happens if a key was set earlier. Clearing networkKeyToReset to 0 at the start of onNoClick makes each delete start clean. On failure, then, no reset happens, and I update the comment to say so. The success path presumably sets the key again from the fetched config, though that still needs a check.

onDestroy does nothing beyond calling super. A reset in progress keeps posting to mResetHandler and keeps mReciever registered. I use mReciever != null as the "reset is active" signal. In onDestroy, when it is active, I clear the handler's callbacks and call stopResetNetwork(). For that signal to hold, stopResetNetwork must null mReciever after unregistering, so a second call or a later destroy doesn't repeat the teardown. One edge case: stopResetNetwork skips everything when getActivity() is null, so the receiver stays non-null. It probably is still attached in onDestroy, but that is worth checking. A test should check two things. First, a fetch failure after an earlier reset triggers no bulb reset. Second, destroying the fragment mid-reset leaves no pending handler messages and an unregistered receiver.